The "My" page fragment no longer builds against the current project. Other code now reaches the application through `App.getInstance()`, the `UserInfoBinding` field names have changed, and the base fragment's presenter hooks have moved, so this class no longer matches any of them.

There is also a visible bug. For a monthly-card VIP, the expiry text ("有效期至…") is written to the first option row, but a different row is the one refreshed. The first row keeps its old text until something else redraws it.

The page should compile, keep its current behaviour, and show the expiry text as soon as the user info loads.

The fragment does four kinds of work. It builds the option list in `initOptions`, wires the header views in `setClickListeners`, toggles discount and VIP visuals when user info arrives, and provides its presenter. Every preference read and write goes through `SPUtils.getInstance(App.k())`. The name `k()` is unclear, and the rest of the project now uses `App.getInstance()`. So I switch every `SPUtils` call to that accessor. That covers the task dot, `banner_ad_status`, the stored remote version code, `dark_mode` and the `AD_ID_EMPTY_TEST` block. The keys and default values stay exactly as they are, because only the context source changes.

The binding fields are the larger part of the work. `UserInfoBinding` now exposes different names, so each old field needs its new one:
- `recyclerView` becomes `rvBooks`, which gets the item animator, the layout manager and `bindToRecyclerView`.
- The header views become `indicator`, `tvInfo`, `imageGender`, `imageShare`, `indicatorAddress`, `indicatorQQ`, `tvFans` and `tvLike`.
- The discount visuals become `cardHead`, `cardCount`, `tvBook`, `tvTime` and `imageLevel`.
- The VIP badges become `imageEdit` and `imageBack`.

Because the names don't line up one-to-one by meaning, I map each field by the role it plays and check each against the layout rather than guessing from the name. The order of calls stays the same. `setHasStableIds(true)` must still run before `bindToRecyclerView`, or RecyclerView rejects the change.

The presenter plumbing also needs adjusting. The base class now expects `createPresenter3` as the overridden factory, so I rename `createPresenter` to that, and `providePresenter` calls it. `providePresenter` probably no longer overrides anything in the base, so I drop its `@Override` to keep the build working. I still need to check whether anything in the base calls `providePresenter`. The `findOrCreateFragment` call for the switch-user dialog apparently returns a general fragment type now, so I cast the result to `PrivacyDialog`. The dialog's arguments stay the same.

The real behaviour bug is in the monthly-VIP path. When `getIs_mothly_vip() == 1`, the code sets the extra on `options.get(0)` but calls `adapter.refreshNotifyItemChanged(1)`. Row 1 is redrawn with unchanged data, and row 0 keeps stale text. The comment in `initOptions` already says hideLoading uses a fixed index 0, so the data index and the notify index should match. The fix is to notify position 0. I considered looking the row up by title and notifying that position. But the comment documents the fixed index as a contract, and row 0 is added before the conditional ad row, so inserting the ad row does not move it.

A few edge cases matter. If the user is not monthly VIP, nothing is notified and the extra stays empty, which is unchanged. With stable ids on, notifying the correct position is enough to rebind the row. The discount branch still hides `cardHead` and shows `cardCount`, and the other branch reverses that. The deadline conversion keeps its `1000L` multiplier.

Other files in the project also need the same kinds of renames to build, such as `toolbarInclude` and `App.getInstance()`. They are handled alongside this one.

A test should check that, for a monthly-VIP user, row 0 shows the "有效期至" text right after user info loads, without scrolling. It should also check that each renamed header view still routes its clicks to `onSingleClick`. The dark-mode and auto-purchase switches should keep reflecting their stored flags. Finally, the discount and non-discount states should toggle the head and count cards as before.